ProductDetails, which models a product in the seller's own list, can only be built empty and then filled field by field with setters. Code that holds a product's code, name, purchase price, GST percentage, quantity, file id and user id needs a one-step way to build one. Today that takes many setter calls.

Right now ProductDetails has only the implicit no-argument constructor. Its fields are all Strings, among them productCode, purchasePrice and gstPercentage. A product that comes from the server or the upload screen arrives as typed values: an int code and double prices. So callers have to convert each value themselves and set it one at a time. I'll add a constructor that takes those typed values, converts them with String.valueOf, and also sets quantity, fileId and userId. Declaring any constructor removes the implicit default one, so I also declare an explicit empty constructor. That keeps existing new ProductDetails() calls working, and probably also anything that builds instances by reflection, such as Gson or database mapping.

ProductItem gets the same kind of pair. There gstPercentage is an int and is narrowed, but here it stays a String. One edge case: String.valueOf on a double always gives a decimal form, so 18 becomes "18.0" and a code of 5 becomes "5". A test should pin down those exact strings. It should also check that the fields the constructor leaves alone, such as pmKey and errorMsg, stay null.